The media query that lists videos and images from the MediaStore can fail when a row has no display name. MediaStore sometimes returns a null DISPLAY_NAME, and right now that one bad row can break the whole query. Rows with a missing name should still appear in the results, with an empty name.

In MediaQueryCoroutine, both the video cursor loop and the image cursor loop read DISPLAY_NAME with cursor.getString and assign it straight to name. Cursor.getString can return null when the column value is null, and MediaStore does return null names for some entries. In Kotlin that value is a platform type, so nothing complains at the read site. The null probably hits later, where name goes into a model or a call that expects a non-null String. The failure then surfaces far from its cause and may cancel the whole coroutine's result. The file already handles a missing bucket column this way: it falls back to folder id 0 instead of failing the query. I want the same policy for the name.

The simplest consistent fix is an elvis fallback to an empty string at both read sites. Skipping the row would hide media the user actually has. Making name nullable would push the change into every consumer, so I'm not doing that. I still need to check whether any caller derives an extension or sorts by name, because an empty string has to be fine for that. A test should feed a cursor with a null DISPLAY_NAME for one video row and one image row. It should check that both rows are returned with name "" and that the other rows are unaffected.